The language-picker screen still reads and writes the flag items through field names that the shared flag item model no longer uses, while the icon adapter is being moved onto the model's current fields. The screen has to use the same fields as the adapter for the country code and for the "already in a slot" marking. Otherwise the code does not build, and the default languages placed in slots may not show as marked in the flag grid.

This screen looks up each `FlagItem` in `selectedFlags` to pick a drawable through `Language.countryCode(flag.code)`. It stores the choice per slot with `Settings.setLanguage(i, this.currentLang, flag.code)`. When it fills the three slots from `defaultLang1`..`defaultLang3`, it sets the slot image, dims it to alpha 0.4 and sets `flag.current = true`. The `IconAdapter` that draws the grid decides the background from `item.selected`, then `item.marked`, then plain. It never reads `current`, so the flag this screen sets to show "already in a slot" probably never reached the grid colour.

The adapter is moving to `item.key` for the code, `item.value` for the label and `item.enabled` for the marked state. I want this screen to use the same fields: `flag.key` wherever `code` was used, and `flag.enabled` where `current` was set. That way one field carries the marked state from the screen to the adapter, and the marked colour shows for default-language flags. I keep the model's existing fields and don't add an extra field or alias, because a second field for the same state is how the `current`/`marked` split likely came about.

The logic stays the same otherwise: the null checks on `flag`, the resource lookup and the 0.4 alpha are untouched. Any other users of `FlagItem` still need a look for leftover `code`, `label`, `current` or `marked` uses. A test should check that a flag matching a default language ends up with `enabled` set and gets the marked background. It should also check that `Settings.setLanguage` receives the same code string as before.